In the equality check of OpenHashMap, the local holding the other map's matching position is named as if it were a hash, but it is the slot index that findSlot returns. That misleads readers of the comparison. Rename it so the code says what it holds, with no change in behavior.

In equals, for each occupied key in this map, the code calls IntArrayUtil.findSlot on the other OpenHashMap. It stores the result in a local called otherHash and then uses it to index otherKeys and otherValues. That value is an array position, not a hash code. Anyone reading the EMPTY_MARKER check or the null-aware value comparison could easily think a raw hash is being used as an index, or miss a bounds or masking step. Renaming the local to otherSlot fixes this. I am not adding a comment or changing the logic, because the semantics are already right. Only the name misleads.

The rename touches only that local and its three uses inside the loop. The same-reference, null-only-matches-null, and equals value checks all stay exactly as they are. A similar naming cleanup is under way in ReceiverInjector, where descriptor becomes target and proxy becomes classNode, so this is part of the same pass. The existing equals tests should keep passing unchanged. The key cases are a missing key, mismatched null and non-null values, and equal values stored as distinct references.